The holder that gives the whole app its application context has an unclear, numbered name, AppContextHolder2. It sits next to a different AppContextHolder class, so readers cannot tell which to use or why two exist. Every caller should use one plainly named accessor in the common package, including the withdraw screen's channel lookup, history, bottom navigation, toasts, preferences, the device fingerprint and account handling. The app should behave exactly as before: same context, same channel checks, same toasts and stored preferences. No leftover references to the old name should remain.

In the withdraw fragment, two response callbacks do the same thing. When the returned notes are non-empty, each sets noticeDesc from the HTML. Then, if AppConfig.channelType == 1, it asks ChannelUtils.getChannel for the channel using AppContextHolder2.getContext(). If the channel is "vivo", it fills noticeDescMarket with the fixed rules text. The only thing I need to change here is which class provides the context. The import and both getChannel calls move to common.AppContext. The condition, the "vivo" comparison and the long rules string stay exactly as they are.

The reason for the change is naming, not a bug. The "2" suffix says nothing, and a separate common.AppContextHolder still exists. VideoFindFragment, for example, imports both. A reader can easily reach for the wrong one. Giving the application-context accessor a name that says what it is fixes that for every future call site.

I could leave AppContextHolder2 in place as a thin forwarder to the new class, but that keeps two names alive and the confusion stays. I could also fold it into AppContextHolder. I don't know that class's contract, and it is still imported separately, so it probably serves a different purpose. I want to look at it before touching it, and I keep it out of this change. A straight rename, with every caller updated at once, is the cleanest option.

The rename reaches well past this fragment. HistoryActivity and VideoFindFragment use it for their vivo checks. BottomNavigationView uses it for its huawei and "t-qssj-ks-kh" branches, and TaskFragment for its error toast. ToastHelper's one-argument show, PrefsHelper's SharedPreferences lookup and TouchTracker's ANDROID_ID read all depend on it too. AccountManager uses it in its constructor, for the ad SDK user info and for its failure toasts. Other files change as well, so I'll search the project afterwards to confirm nothing still names AppContextHolder2.

The main edge case is timing. getContext() must return the same application context as before, and it must be ready as early. AccountManager's constructor and PrefsHelper may run early in startup, so wherever the old holder was filled in during startup must fill in the new one, and that spot still needs a look. A successful build already proves the rename is complete. Beyond that, a test should check that the withdraw fragment, when channelType == 1 on the vivo channel, still fills noticeDescMarket and leaves it alone otherwise. Another test should check that PrefsHelper values written before the change can still be read afterwards, which shows the same context is in use.